The abstract base class that every tab screen extends is named BaseController2. The name says nothing about what the class is for. It reads like a leftover second version of BaseController. In practice it holds tab-specific state: an instance order number and the tab selected and deselected callbacks that the tab bar relies on. Anyone reading the tab bar or one of the screen controllers has to open the class to learn its role. I want the class renamed so its tab role is obvious, with every screen controller and the tab bar updated to match. Behaviour must not change.

Today the tab bar works entirely in terms of BaseController2. The generic bound on addTab is BaseController2. TabEntry stores its fragment as that type. The selection logic walks router.getBackstack() looking for the entry's controller and casts the top transaction's controller to BaseController2. It does this to call onTabDeselected and to compare the top controller's order against the incoming fragment's order, which decides the slide direction. The class itself extends BaseController and assigns order from a running instance count in its constructor.

The problem is only the name. The "2" suffix suggests a newer replacement for BaseController, not a specialisation of it. The tab bar's comments talk about tabs, fragments and ordering, yet the type they operate on carries none of that meaning. I want the name to describe the contract instead: this is a controller that lives in a tab, has an order, and gets told when it is selected or deselected.

I'll rename the class in place as TabController, keeping it in app.settings.base, and leave its body alone. I considered extracting an interface for the tab callbacks and keeping BaseController2 around. The tab bar, though, needs more than callbacks. It reads the public order field and calls getView() on the cast controller, which is why it also depends on BaseController. An interface would either have to grow accessors or leave the casts pointing at the concrete class anyway. A straight rename carries no behavioural risk and touches only type names. I'm also not leaving a deprecated alias subclass behind. Every existing subclass gets updated together, so an alias would just keep the confusing name alive.

Many files have to change with it. These include the class file and its constructor name, and the imports plus extends clauses in SensorsFragment, AddSensorFragment, CallPagerController, GarriLiaController, ServicesController, HomeAwayController, InactivityController and DeviceController. In the tab bar, the import, the addTab bound, the TabEntry field and constructor parameter, and every cast on the backstack all have to follow. I still need to check for anything else referring to the old name. Reflection or string class names in analytics or routing, proguard rules, and documentation are possible places, and a stale reference there would compile fine but fail at runtime.

On edge cases, the casts of top.controller() assume every controller on this router's backstack is a tab controller. That assumption stays exactly as it is now; only the type name changes. The instance-count ordering is equally untouched, so the slide direction logic keeps its current behaviour. The comment about breaking out of the loop after mutating routerStack still applies unchanged.

There isn't much new to test. A build that compiles is the main check that no reference was missed. If tab switching has existing tests, they should still pass: a later-created tab pushes with the expected slide direction, and selecting an already-stacked tab moves it to the top, calling onTabSelected on it and onTabDeselected on the previous top.